The deathban sequence does not finish for a player who respawns or leaves before its countdown ends. The final hearts-out broadcast and the ban or spectator step should still apply. That step should use the ban type in force when the sequence began. Otherwise an eliminated player can escape the deathban by respawning quickly or logging out.

The sequence probably holds the player entity it started with. When the player respawns, the server swaps in a new entity, and when they disconnect there is none. The later steps then act on a stale reference or silently stop, so the broadcast, the spectator switch or the ban never happens. I want each step to look the player up again by identity when it runs. If the player is online, the step acts on their current entity. If they are offline, the ban is still recorded so a later join is refused. The ban type also has to be captured when the sequence starts rather than re-read at the end. A config reload in between should not change the outcome for a player whose sequence is already running.

The test should cover both paths with a 1-step, 1-second sequence. Hal dies under SPECTATOR and respawns. The config is then reloaded without that type before Hal's sequence ends, and Hal must still end up a spectator with max health 20.0 and health 20.0 once "Hal has run out of hearts" appears. Ian dies under the default type and leaves. The test waits for "kicked Ian", and Ian's next join must be refused with "You have run out of hearts!". The test restores an empty config at the end so later tests are unaffected.